Our UI tests tap on-screen text through several near-duplicate helpers scattered across scenario classes, and each one handles the search, the missing-text failure and idling slightly differently. We want one shared way to tap a view by its text, so that tests behave the same everywhere and failures read consistently.

Right now HomeScenario.tap, ChatScenario and LiveScenario each repeat the same steps: find the view with viewWithText, climb parents until one has a click listener, and throw an AssertionError if nothing matches. They differ in small ways. HomeScenario.tap throws before it climbs and clicks through AppRule.click. ChatScenario checks null while climbing, then calls performClick and AppRule.idle. The messages differ too, "not on screen" versus "nothing shows". MeTab.press is another copy, used by tests like this one for "我关注的人" and "照片". I'll put a single tapText on AppRule and call it from every test, instead of having scenario classes reach into each other's helpers.

The edge case is LiveScenario. It searched its dialog roots as well as the activity. With tapText(activity, text), the shared helper probably has to cover open dialogs too, and I need to check that. MeTab.press and the other MeTab helpers still need a look for callers that aren't converted yet. A test should pin down three things: the click goes to the nearest clickable ancestor, missing text fails with an assertion, and the looper is idled after the tap.